The home background's scroll-offset provider reads the scroll state's float through an unexplained accessor called `h()`, so a reader cannot tell what value it returns. It should read through a clearly named float-value accessor and still return the same offset. The goal is readability and maintainability.

`HomeBackgroundScrollOffsetProvider.invoke` switches on a case index. Both branches cast `scrollState.getScrollOffset()` to `SnapshotMutableFloatStateImpl`, call `h()`, and box the result with `Float.valueOf`. The name `h()` is unclear. The fix is to call `getFloatValue()` on the state, which names what is actually being read. The same cleanup is happening elsewhere, for example `isUnsubscribed()` and `onCompleted()` on `Subscriber`, so this is one piece of a wider naming pass.

I am leaving the cast alone. The existing comment warns that any other state implementation throws ClassCastException, and widening the type would be a separate change. I am also keeping the two identical branches as they are. I need to check that `getFloatValue()` exists on `SnapshotMutableFloatStateImpl` and returns the same value `h()` did. A test should confirm that both case indices return the current scroll offset.